The detail screen's banner sizing in ImageLoadListener still reads BaseConfig's screen width as a bare field. Other listeners are moving to BaseConfig and FeedConfig accessors. This listener should get the width through the config class's accessor like the rest. The banner must keep its current behaviour: it fills the screen width, keeps the image's aspect ratio, and is sized only while the banner is hidden.

Right now the listener takes the loaded drawable and sizes the banner only when three checks pass. BaseConfig.screenWidth must be non-zero, the drawable's intrinsic width must be non-zero, and the banner view must not be VISIBLE. It then sets the banner height to intrinsic height times screen width divided by intrinsic width. The problem is that it touches the field directly in two places, the guard and the height calculation. Related listeners in this batch are moving to BaseConfig and FeedConfig methods, so this file should stop depending on the field and call BaseConfig.getScreenWidth() instead. I swap both reads and leave the rest alone: the zero checks, the visibility check, the dimension lookups and the MATCH_PARENT layout params all stay as they are.

I could read the width once into a local, but two calls keep the arithmetic and the guard exactly as they read today. One caveat: a value that changed between the calls could slip past the zero check. That is probably harmless, but it is worth checking that getScreenWidth simply returns the stored value. Any remaining direct uses of screenWidth elsewhere still need a look. A test should pin the height, for example a 600x200 drawable on a 1080 px width giving 360, and should check that a zero width skips sizing.